The masked RIB display is wrong: it should show a run of '*' followed by the last 4 characters of the RIB, with one star per character of val(rib) beyond those four. Today the star count is miscomputed, so masked account numbers do not come out as intended.

The procedure builds its result by repeating "*" a number of times and appending droite(vWD__rib, 4). The comment says the count should be the text length of val(rib) minus 4. The code does something else. It subtracts 4 from val(vWD__rib) first, then takes taille of that result. So it measures the length of a number that has already been reduced by 4, not the length of val(rib). That gives a star count that has nothing to do with the intended one. The fix is to move the parenthesis so that taille applies to val(vWD__rib), with opMoins(4) and getInt on that length. Everything else stays as it is: the droite suffix, and the catch of WDErreurNonFatale and WDException.

Edge case: when the length of val(rib) is under 4, the count goes negative. How repete handles a negative count still needs a look. A test should pin the exact masked output for a typical RIB, meaning the star count equals the length of val(rib) minus 4 and the last four characters are kept as they are.